The Dagger module that backs the blind-box wish-select list is called BlindBoxWishModule2. The name says nothing about which screen it serves, and the "2" suggests a second copy of some other wish module. In fact it is the only module wired into BlindBoxWishSelectFragmentComponent. Readers of the fragment, the component and its generated factories have to trace the wiring to learn what the module is for. The module and everything that refers to it should carry a name that ties it to the wish-select screen. Behaviour must stay exactly as it is.

Today BlindBoxWishSelectFragment builds its component through DaggerBlindBoxWishSelectFragmentComponent.newBuilder(). It calls setAppComponent, then setWishModule2(new BlindBoxWishModule2(this)), and then build. The builder keeps the module in a field named wishModule2. build() rejects a missing module before it checks appComponent, throwing an IllegalStateException built from the module class's canonical name plus " must be set". During initialization the component passes that module to BlindBoxWishSelectModelProvider.provideModel and to BlindBoxWishSelectViewProvider.provideView. Both results are wrapped in DoubleCheck. So the module's name shows up in the component's imports, its class comment, the builder's field and setter, and the error text.

The problem is purely one of naming. The module's own comment says it exists for BlindBoxWishSelectFragment, handing the screen out as the contract's ListView and BlindBoxWishSelectModel as the Model. The factories around it, though, are already named BlindBoxWishSelect*, and the module is the odd one out. Its "2" suffix is unclear. I'll rename the class to BlindBoxWishSelectModule so it matches the component, the fragment and the two provider factories.

I could leave the class name alone and only rename the builder's setter and field. That would keep the mismatch in the class itself and in the @Component annotation, so the rename has to go all the way through. The other extreme is to regenerate everything with a new annotation-processor run. That isn't needed here, because the hand-visible generated classes only reference the module by type. I'll update each reference directly. The renamed class must stay in the same package, com.bradabex.hongbao.mvp.blindbox.di.module.

Several places need the new name. The module class and its constructor get renamed. The component interface's import and its modules = attribute change. The view and model factories change their field, constructor and static provideView/provideModel signatures. In this class, the import, class comment, builder field, null check, error message class reference and setter all change. The setter becomes setWishSelectModule, and it keeps its Preconditions.checkNotNull behaviour and its last-call-wins semantics. The fragment's setupFragmentComponent has to call the new setter with the new constructor. I should grep for any remaining BlindBoxWishModule2 or setWishModule2 references elsewhere, such as other fragments or ProGuard rules, because a stale one would fail to compile or break at runtime.

One edge case is worth noting. The IllegalStateException message uses getCanonicalName(), so its text will now name BlindBoxWishSelectModule. Anything that matches on that string would need updating. The order of the checks is unchanged: the module is still checked before appComponent. A test should pin down three things. Building with both setters yields a component whose inject populates the fragment's presenter. Omitting the module throws IllegalStateException mentioning BlindBoxWishSelectModule, even when appComponent is also missing. Passing null to setWishSelectModule throws a NullPointerException immediately.